The task-list detail models that the body parser builds and the detail mapper consumes are named inconsistently. Some end in "Details", some in "Result", and several sit in packages that don't match what they hold; for example, geoprofile and refund models live under the SWI package. Newer models already follow a TaskListDetails…Result pattern, such as TaskListDetailsSwiTransactionResult and TaskListDetailsAVOTransactionResult.

Please bring the international payment, payment limit, PII, ROY, geoprofile, refund direct debit, debit card request and virtual card limit models in line with that pattern. Put them in sensible packages. Parsing and mapping behaviour must stay exactly as it is.

TaskListDetailsMapper switches on the item's type key. For each branch it safe-casts item.details with as? to a specific model class, then hands the result to a per-type converter. Examples are AmountSafeTransferMapper for international payments, FundSwitchMapper and FundTransferMapper for PII and ROY, DebitCardMapper for geoprofile, DebitCardLimitMapper for limit setting, DirectDebitMapper for refunds, RequestToPaymentMapper for debit card requests and VCardRequestMapper for virtual card limits. On the other side, TaskListBodyParser uses Gson to deserialize each JSON body into one of those same classes, picking the class by comparing the key against TaskListObjectBodyType strings.

The problem is only naming and placement. InternationalPaymentDetails and PaymentLimitDetails sit in util.tasklist.payment. TaskListGeoprofileDetails, TaskListPiiTransactionDetails, TaskListRefundDirectDebitDetails and TaskListRoyTransactionDetails sit in util.tasklist.swi, although none of them is SWI-related. DebitCardRequestResult and VirtualCardLimitResult sit in util.tasklist.result. Meanwhile the SWI, AVO and international payment instruction models already use the TaskListDetails prefix. I want every one of these to read as TaskListDetails<Thing>Result.

Here is the mapping I plan. The two payment models become TaskListDetailsInternationalPaymentResult and TaskListDetailsPaymentLimitResult and stay in util.tasklist.payment. The four former SWI-package models move to util.tasklist as TaskListDetailsGeoprofileResult, TaskListDetailsPIITransactionResult, TaskListDetailsRefundDirectDebitResult and TaskListDetailsROYTransactionResult. The debit card request and virtual card limit models go to util.tasklistresult. That package name is unusual next to util.tasklistdetails, but it is where they are meant to live.

I am doing a real rename rather than adding Kotlin typealiases under the new names. Aliases would leave two names in circulation, which is exactly the inconsistency I'm trying to remove. CreditTransferDetails and SepaStandingOrderDetails keep their names for now; I'm limiting this to the classes listed.

The risky part is the as? cast. If the parser produces one class and the mapper casts to another, nothing fails at compile time: the cast quietly returns null, and most converters then return null details. DebitCardMapper and RequestToPaymentMapper document this explicitly. So the parser, the dispatcher and each converter's Converter type parameters and convert signatures all have to change together. So do the KDoc references in RequestToPaymentMapper. Because the old classes disappear, any missed import surfaces as a compile error rather than a silent null, which is why I prefer removing them outright. Gson maps JSON by field names and not by the class name, so the JSON contract should be unaffected. I still need to check whether any shrinker keep rules or serialized-name configuration reference the old fully qualified names. The other converters that take these types need the same updates, and any tests or fixtures that construct the old classes do too.

For tests, I want one case per renamed key. Each should feed a representative JSON body through TaskListBodyParser, assert that the details object is an instance of the expected renamed class, and then run it through TaskListDetailsMapper and check that the mapped TaskListItemDetails is non-null with the same field values as before. That combination is what catches a parser/mapper mismatch that the type system can't see. I'd also keep a case where details is of the wrong type or null, to pin down that the mapper still returns null instead of throwing.